When an icon theme has no usable background layer, mergeBitmap returns the theme's "upon" overlay, or null, in place of the app's icon. Apps then show a bare overlay or no icon at all. Without a background, the unthemed app icon should come back unchanged.

Right now mergeBitmap checks defaultBitmap first. If it is null or recycled, the method returns uponBitmap. That overlay layer has nothing to do with the app, and it may itself be null. So a theme without a background swaps every icon for the overlay, or for nothing. The comment says this is intended, but it breaks the plain idea that a theme with no background should leave icons as they are. The fix is to return bitmap in that branch. The comment and the javadoc need updating too, because the bitmap is not recycled on this path. The javadoc should say the argument is recycled only once merging happens, and that callers must use only the returned bitmap.

One edge case: if defaultBitmap is missing and bitmap is null or recycled, the method now hands that same unusable bitmap back. That happens because the bitmap check comes after the background check. Callers probably check the result already, but that needs a look. A test should check two things. With a null or recycled background, the returned object must be the input bitmap, not recycled. With a valid background, the merged result must still be a new bitmap.